The bottom-sheet dialog for choosing a reward way, like several sibling dialogs, calls fragment-manager, transaction and screen-size helpers through single-letter method names such as g, b, r, c, e, H. This makes the show logic and window sizing hard to read and check. Readers should see the real API names, and behavior should stay exactly the same.

The show method of WishSelectRewardWayDialog returns early if the dialog is already added. Otherwise it looks up any fragment under TAG and removes it in its own transaction. It stores rewardWay before adding, because onCreateView builds the adapter from it. Then it adds this under TAG, runs pending transactions and shows it. onActivityCreated sizes the window to the screen width, with wrap-content height, anchored to the bottom. All of this goes through g, b, r, c, e, H and ScreenUtils.g, so nothing shows that these are find-by-tag, begin, remove, add, execute-pending and show. I am mapping each call to its descriptive name: findFragmentByTag, beginTransaction, remove, add, executePendingTransactions, show and getScreenWidth.

I am not changing the flow. The order of remove, store, add, execute and show stays as it is, and so does calling show on the transaction after it is committed. The transaction.i() commit calls I leave as they are, because I have not confirmed what i maps to. WishAddDialog, GameListFrag, TaskDialogFragment and MsgDialogFrag get the same renames. Other short names, like MsgDialogFrag's .a/.s/.f and getChildFragmentManager().f, still need a look. A check should confirm that showing twice still swaps in one dialog under TAG at full screen width.